The comment detail screen's view binding looks up its list, state view, refresh layout and the like and reply buttons through two helpers, `Utils.f` and `Utils.e`, whose names say nothing about what they do. They also don't match the named Butter Knife lookup calls used by the other binding classes being updated alongside it. I want this binding to use those same library lookups. Then it builds and reads like the rest, and a missing view is reported plainly.

Right now the constructor assigns `rvList`, `stateView` and `mFreshView` through `Utils.f(source, id, description, type)`, and fetches the like view (`iv_zan`) and reply view (`tv_reply`) through `Utils.e(source, id, description)`. The argument shapes line up exactly with Butter Knife's `findRequiredViewAsType` and `findRequiredView`. So I can swap each call for its named counterpart and keep the ids, description strings and target types unchanged. `FeedbackDetailActivity`'s binding gets the same treatment, and the new `MsgATFragment` binding already uses the named forms. Matching them keeps every binding on one API. The other route would be keeping or adding short aliases on `Utils`, but that only spreads the unclear names further. It probably also wouldn't line up with the library the project depends on, so it still needs a check.

I'm keeping everything else in the constructor as it is. That covers the debouncing listeners, their comments, and the way both views route into the same `onViewClicked`. One thing to be careful about: `mFreshView` resolves its id through the plain `R` while the other ids use the fully qualified `com.zenleno.ireader.R`. I'm leaving those qualifiers alone, but which `R` the file imports needs a look. The listener type `DebouncingClickListener` with `doClick` is unclear next to the library's `DebouncingOnClickListener` and also deserves a look. A test should inflate the layout and confirm that all three fields and both click targets bind. It should also check that a layout missing one of these ids fails, probably with an exception carrying the field or method description.